StaffStylingDetailFragment_MembersInjector assigns to fragment fields that no longer match what the fragment declares. Fields such as repository, dispatcher, storeHolder, dataProvider, preferences, navigator, appState and schedulers have been renamed to accountRepository, beaconTracker, factory, menuItemHandler, masterRepository and so on. The injector should write to the fragment's current field names so the fragment is injected and the module compiles again. The fragment's dependencies must stay as they are.

Right now each static inject method in StaffStylingDetailFragment_MembersInjector writes its argument straight into a fragment field named after the parameter: repository, dispatcher, storeHolder, dataProvider, preferences, navigator, appState and schedulers. The fragment's fields carry names tied to their role instead. The fields are accountRepository, beaconTracker, factory, menuItemHandler, masterRepository, staffBoardTracker, tracker and transitionManager. The injector's targets are therefore out of step with the fragment. The sibling injectors for StoreStockFragment, StyleStylingFragment and ColorSizeSelect are being moved to those same field names, and the new component builders for BrateNia and LiveDetail assign to them directly. That points to one naming convention across the fragments.

The smallest correct fix is to change only the assignment targets. I keep the public method names (injectRepository, injectDispatcher, injectSchedulers, etc.) and their parameter names and types. Whatever calls these methods then keeps working untouched. Renaming the methods as well would mean tracking down and changing every caller, and I want to avoid that. Two mappings look odd. WebViewNavigator goes into staffBoardTracker, and MainView goes into transitionManager. I take those field names as the fragment declares them rather than guessing at intent, though I should confirm that the declared types in StaffStylingDetailFragment actually match. StoreStockFragment now takes an AppNavigator for the same slot, so this fragment's field type still needs a look.

The injectActionCreator and injectGateway bodies were out of scope for this edit, so I should check that their targets still match the fragment. A compile of the module is the real test. A small unit test could also call each inject method on a fragment and assert that each named field holds the passed instance.